The code that reads an audio cache map from its stored file is duplicated between the loader service and the updater service. The two copies can drift apart in stream setup or error handling. Reading should live in one place, and each service should keep its current behaviour when the file is missing.

Right now AudioCacheUpdater has a private read(fileName) that wraps openFileInput in a BufferedInputStream and a DataInputStream, calls AudioCacheMap.read, and returns an empty AudioCacheMap(null) on FileNotFoundException. AudioCacheLoader's onHandleIntent builds the same stream chain inline, but it treats a missing file differently: it reports "FILE_NOT_FOUND". Because the two services differ only in how they handle the missing-file case, a shared helper should not swallow that exception. I'll add a static read(Context, fileName) on AudioCacheLoader that throws FileNotFoundException and IOException. The loader already catches FileNotFoundException separately, so it stays as it is. The updater catches FileNotFoundException at its call site and creates the empty map there.

The helper must use context.openFileInput so it works from any service. It keeps try-with-resources so the stream still closes. In the updater, other IOExceptions still reach the outer try. In the updater, the stream imports become unused and can go. A test should pin down that the updater pins and records the path on a fresh map when no file exists, and that the loader still reports FILE_NOT_FOUND.